The event detail presenter is hard to read and maintain. Its RxJava chains call operators through short, unclear method names such as `m`, `N`, `G`, `E0`, `I0`, `n0` and `M`, and `detachView` calls `disposables.e()`. Nobody can tell from the code which call is the threading setup, which shows or hides the spinner, or which actually subscribes. The presenter should read like ordinary RxJava code, using the library's normal operator names. Behaviour should stay the same: loading indicators, success callbacks, error reporting and disposal on detach. Other presenters in the app should be cleaned up the same way.

Every flow in this presenter follows the same shape: `deleteEvent`, `updateAcceptingStatus`, `loadEventDetail`, `openAttachment` and `deleteEventWithContent`. Each one takes a use-case stream, applies threading, toggles a loading indicator, subscribes with success and error lambdas, and adds the result to `disposables`. The operators are all reached through opaque names. The meaning can only be worked out from the arguments. `m` receives `applySchedulers()`. `I0` and `n0` receive the `u8.a_2.c()` and `y7.b_2.c()` schedulers. `N` turns loading on, and `G` turns it off. `E0` takes a success lambda and an error lambda. `M` runs a side effect on each emitted event. `e()` is called on the composite when the view detaches.

The fix is to map each call one-to-one to its standard RxJava operator. `m` becomes `compose`. `I0` becomes `subscribeOn` and `n0` becomes `observeOn`. `N` becomes `doOnSubscribe` and `G` becomes `doFinally`. `E0` becomes `subscribe`, `M` becomes `doOnNext`, and the detach call becomes `disposables.dispose()`. I'm deliberately not adding helper extensions or a shared "run with loading" wrapper, even though the repeated `doOnSubscribe`/`doFinally` pair invites one. Any new abstraction would make this a behavioural refactor. I want each chain to keep its exact order of operators, so that reviewing it means checking a rename, not a redesign.

I need to be careful about the semantics behind each mapping, especially in the parts I inferred. The hide-loading call has to be `doFinally`, not `doOnError` or `doOnComplete`, because the spinner in these flows must go away on success, error and disposal alike. In the sibling `SearchMrPresenter`, the pin update uses a different letter, `K`, for hiding the dialog. That call must become `doOnError`, not `doFinally`, so I can't blindly replace letters across files. For `detachView`, `dispose()` leaves the composite unusable afterwards rather than merely clearing it. I'm treating `e()` as that call, so nothing changes for a presenter that re-attaches.

Some things stay as they are. The scheduler references `u8.a_2.c()` and `y7.b_2.c()` keep their unclear names; this is only about operator names. The body of `openAttachment`'s success lambda keeps its own `showLoading(false)` call. The comment in `loadEventDetail` says meeting ids are appended to `meetingIds` on every load and never cleared, and that behaviour is untouched here, so it deserves a separate look rather than being folded into this change.

The same renaming has to happen in the other presenters that share this pattern: `SearchMrPresenter`, `MeetingPresenter`, `InnerGroupPresenter`, `StaffListPresenter2`, and probably more. `MeetingPresenter` also uses the composite's add and remove calls (`b`, `a`), `flatMap` (`W`), `map` (`i0`) and the static `zip` (`Y0`). `SearchMrPresenter` uses `filter` (`T`). Each of those needs its own mapping checked against how it is used.

Tests should pin down the observable behaviour that must survive the rename. Loading is shown when a flow starts and hidden when it ends, on both success and error. `closeEventDetail` fires after a successful delete or status update. `showError` receives the throwable on failure. `setEventFavorite` runs after `deleteEventWithContent` succeeds, with the progress dialog toggled around it. `detachView` disposes pending work, so late emissions never reach the view. For `loadEventDetail`, a test should also check that meeting ids from `EventMeetingAccepting` requests are collected before the result reaches the subscriber.